The lyrics toggle in lyrics settings shows the wrong on/off state. Tapping it updates the setting, but the switch keeps showing a different state's value, so it looks like the tap did nothing. The switch should reflect the value it actually changes.

Right now the lyrics setting row (icon "lyrics", title and subtitle from string resources) reads its displayed Boolean from `secondaryState`. The toggle it builds, `SettingStateToggle(settings, languageSetter, 4)`, writes through `settings` and `languageSetter`. The existing comment says as much: the toggle writes to the first state, while the switch displays the second state's value. So the switch and its action are tied to different states. A tap changes `languageSetter` and settings, but the visible value comes from `secondaryState` and can stay stale or contradict the stored preference.

I'll read the value from `languageSetter` so the display and the write share one source, and I'll update the comment to match. The other option is to make the toggle write to `secondaryState`. I'm not taking it because the remembered lambda is already keyed on `languageSetter` and settings, and the toggle's write path seems intended. I should still check whether `secondaryState` is used anywhere else in this lambda. A test should flip the switch and assert that the displayed checked state matches the persisted value afterwards.